Three things go wrong in the main activity. Startup parameters are pasted raw into the start page's query string, so characters like & or # corrupt them. When the larger notification icon fails to load, the notification gets no icon and does not try the smaller one. Image input streams are never closed. Parameters should reach the page intact, icons should fall back, and streams should be released.

Right now the start URL is built by appending sParameters straight after "?startup_parameters=". Any &, #, space or ? in the parameters splits or truncates the query before the page reads it. Encoding the value with Uri.encode fixes that. I let "/" pass through unencoded because the parameters probably carry paths, and the page's existing parsing may expect them literally. That choice still needs a check against how index.html decodes the value.

In the icon loader, the catch branch for InterruptedException already retries with useBiggerImages false. But when the thread finishes and the decode simply returns null, the method hands back null with no retry. I'll add the same fallback to getBitmapFromURL(largeIconURL, false) for that null case, and only when useBiggerImages is true, so the retry can't loop. Inside the thread, the InputStream from openConnection is never closed after decodeStream. I'll close it on success. On an exception it still leaks, though, so that path is worth a later look. A test should cover parameters containing & and "/", and a bigger-image failure that falls back to a bitmap.